The purchase verification callback still depends on the old VerifyListener interface and the old location of PurchaseListener, both of which are being retired. It needs to fit the shared pay callback type so that verification results are reported the same way as elsewhere and the build keeps compiling.

Today VerifyCallback implements com.sdk.pay.service.verify.VerifyListener and imports PurchaseListener from com.app.main.pay.google.purchase. The rest of the pay code is moving to pay.service.callback.PayCallback and to app.sdk.bridge.PurchaseListener. PayRunnable already hands a PayCallback to the new pay.api.PayApi.submitOrder, which reports through onSuccess(Order) and onFailure(Order, BillingResult). If VerifyCallback implements PayCallback directly, it can be passed straight into that path. I could keep VerifyListener and wrap it in an adapter, but that leaves two interfaces describing the same outcome, so I am not doing that.

I still need to check that VerifyCallback's overrides match PayCallback's method signatures exactly. Where it casts a callback to PurchaseListener, the import has to point at the bridge class. A comment in PayService warns that a mismatched type there throws ClassCastException. The remaining callers of VerifyListener need a look too. A test should pin down submitOrder's routing. An "SUCCESS" error_code should go to onSuccess. Any other error_code should go to onFailure with the response code. A null response should give -2 "NETWORK_ERROR". A parse failure should give -1 "JSON_EXCEPTION".